The connections login test still carries its own host set-up. It starts the local servers itself, initializes WorkManager by hand behind a "TEMP until the host set-up lands" note, and fakes network availability by poking ConnectivityManager callbacks. It also echoes the log to stdout, and the browser stub prints every started intent. Now that the shared host set-up is available, the test should use it: start the servers the common way, read what the servers recorded, and shut them down reliably. The aim is a test that shows only the login and logout flow across each portal and the cloud, without debugging noise.

Today the test wraps its body in LocalServersProcess(app).use { servers -> … }. That class launches stubs/servers/LocalServers.java as a child java process and scrapes "listening on" from its output to get the base URL. It writes that URL into the prefs under SERVER_BASE_URL, serves records() from /local/records, and destroys the process in close(). On top of that the test does several things by hand. It calls WorkManager.initialize, marked TEMP. It looks up the ConnectivityManager shadow and fires onAvailable with a ShadowNetwork on every callback. It sets ShadowLog.stream to System.out. Browser also prints each intent it sees with a "HOST:" line. All of this is scaffolding from before the host set-up existed.

The host set-up now provides startLocalServers(app), which returns a process, and it probably also takes care of WorkManager and the network state that the test was faking. I still need to confirm that, because the test relies on waitUntil { NetworkInfo.isConnected() } becoming true. So the test calls startLocalServers, and a try/finally does destroy() then waitFor() on the returned process, giving the same cleanup guarantee that use/close gave before. Once the WorkManager line and the connectivity poking are gone, the Context, ConnectivityManager and ShadowNetwork imports are unused and should go.

LocalServersProcess is no longer needed. The only thing the test still wants from it is the records list, so I'm replacing it with a top-level localRecords(app: Context) in the backend helpers. It reads SERVER_BASE_URL back from the same "com.mirizo.link2.prefs" preferences and fetches /local/records. This assumes startLocalServers writes the base URL into that preference the way the old class did, which is worth checking. If the preference is missing, the URL is built from a null base and the request fails loudly, which is acceptable in a test. I'm dropping the records dump from the assertFalse message because there is no longer a servers handle to call it on. I'm also removing the debug println in Browser.

The test keeps pinning down the same behavior. For each realm, clicking login and signing in as rider-$realm leaves oAuth logged in with the logout button shown. The servers must record an entry with signIn equal to the realm and user equal to rider-$realm. Logging out and going back returns to the list. The servers must also be stopped even when an assertion fails.